The Videos tab has several problems. When a user moves to a far tab such as News and comes back to Videos, the list should show each video once, with no repeats. A playlist that contains a private video with no thumbnails should still list every entry and not break. Leaving a Videos link screen before the playlist's answer arrives should not crash the app when that answer comes in later. The tests should use a playlist of eight videos, with a private one among them, so that these cases are covered on phones and tablets.

The videos test currently works against a seven-video playlist. It checks the first row, the thumbnail, and the watch intent on a phone, and on a tablet it checks that the first five videos go into the rotator and two stay in the list. None of the tests go to another tab and come back, and none leave a link screen early. The photos side is being hardened in the same way. PhotosFragment now fetches with replace set to true, because a view rebuilt by the pager keeps the fragment and its list. It also returns early from its response and its delayed runnable when getActivity() is null. YoutubeFragment probably has the same two faults: it appends to the list it already holds when the pager rebuilds its view, and it touches the activity in the Volley response after the screen is gone.

I want the Videos fixture to have eight entries, with the seventh private and carrying no thumbnails. That case catches parsing that assumes a thumbnail is always present. The phone test therefore expects eight rows and the tablet test expects three in the list beside the five in the rotator. In the phone test I keep a reference to the pager activity, show News, then show Videos again. I wait until progBar is GONE and then assert that the youtubeList adapter reports exactly eight items. Checking the count pins down duplication directly and does not depend on rows being laid out.

For the early-leave case, I start LinksChildActivity with the Youtube ordinal in "type" and run it through create to destroy before the main looper runs, so it finishes before the playlist answers. Then I wait about two seconds of wall time so the answer can land. The test passes if nothing throws. The fragment fix is a guard on getActivity() at the top of the response and error paths, which matches what PhotosFragment does. I prefer this to cancelling the request by tag, because the guard also covers delayed runnables.

YoutubeFragment also stops calling Color.parseColor on an empty TableCellSelection and simply skips the divider. A school whose colours answer lacks that value would otherwise crash on the Videos tab. The fixture and the fake network responses probably need the eighth video added elsewhere, and the YoutubeAdapter thumbnail binding still needs a look to confirm it falls back to noimage for the private entry.